Schedules that start and end on the same day are shown as spanning more than one day. The over-date flag on a normalized schedule should be true only when the end falls on a later calendar date than the start, so multi-day labelling stays correct.

In normalizeForDisplay, isOverDate is computed by checking whether the normalized start date-time is before the normalized end date-time. That is true for almost any schedule with a positive duration, so a one-hour meeting on a single day gets marked as over-date. The comment even describes this full date-time comparison, which is the wrong meaning for the flag. The cause is comparing instants rather than calendar days.

I keep the existing conversion through toLocalDateTimeWithZone so the zone handling matches what the rest of the function uses. Then I reduce both sides with toLocalDate before calling isBefore, and I update the comment to match. An end that sits exactly at midnight of the next day will now count as over-date. Whether that is wanted probably depends on how end boundaries are stored, so it needs a look. Tests should cover a same-day range giving false, a range ending on the next date giving true, and a zero-length range giving false.